In the add/edit group screen, the field that holds the group being edited is called `Group`, the same as its class. That makes lines like `Group.setName(...)` read as static calls, and a reader has to stop to check. In `validateData`, the group name is kept in a local called `idno`, which is a leftover that suggests an ID number. I want these names to describe what they hold, in line with the naming cleanup in the other screens. Behaviour should stay exactly the same: same uploads, same validation, same loading of an existing group.

Today `AddEditGroupActivity` declares a field `Group Group`. The field is first set to an empty `new Group()` in the activity's setup code. On save it is replaced with either `new Group(name)` for add mode or `new Group(group_id, name)` for edit mode, then handed to `MyUploader.upload` with the ADD_GROUP or EDIT_GROUP endpoint. In the "getGroup" result handler, the activity fills the same field from the JSON `data` object: rowid, name, icon_url, and ischama compared to 1. It then puts the name into `nameEditText` and builds the Glide image URL from `getIcon_url()`. Because the field and the type share a name, every one of those calls looks like a static method on the `Group` class. Java resolves it to the field only because a variable name shadows the type in expression context. That works, but it reads badly and would confuse anyone adding a static helper to `Group` later.

The fix is a rename to `group`, lower camel case like the other fields (`actionHandler`, `progressBar`). I considered a more specific name such as `currentGroup`, but `group` matches what the related cleanups in `GroupsActivity` and the Chama and STO fragments do. There, the generic `temp` locals become `group`, `chama` and `sto`. Keeping to one convention matters more than squeezing extra meaning into the name. In `validateData`, `idno` becomes `name`, since it holds `nameEditText.getText().toString()` and nothing to do with an ID number. I am deliberately not touching the logic around it. The null check on that string stays as it is, and so does the empty check, and the `filePath` check stays.

Every reference has to move together. That means the declaration, the initialisation to `new Group()`, both reassignments and both `upload` calls in the save handler, the four setters and two getters in the getGroup branch, and the URL concatenation. One missed occurrence would fail to compile. Inside the class, a leftover `Group.getName()` would be read as a static call on the type, and because `getName` is an instance method it would be a compile error rather than a silent change, which is reassuring. Still, I want to grep the file for `Group.` and `Group ` afterwards. The only uses should then be the type: the declaration and the constructors.

There is one subtle point worth keeping in mind while renaming. In the save branch, the new instance replaces whatever the getGroup handler had loaded, so loaded fields like icon_url and ischama are not carried into the upload. That is existing behaviour, and the comment above the branch already states it. The rename must not alter it. I also need to make sure no other class reaches into this field by name. It has package-private visibility, so that is worth a quick search, though it is probably only used here.

Since nothing observable changes, a test should pin down that behaviour holds. In add mode, saving uploads a group carrying the typed name to ADD_GROUP. In edit mode, it uploads one with the passed `group_id` to EDIT_GROUP. A getGroup response fills the name field and requests the expected image URL. `validateData` still rejects an empty name and a missing `filePath`.